In the auction details screen, reading the auction from the intent goes through a misspelled throwaway local, and the timer's difference value starts as a mutable zero that is never used. Tidy both so the code reads cleanly and the compiler enforces assignment of the difference.

In getIntentData, the JSON string under AUCTION is read into a local named attachmenet. The name is misspelled and misleading, and the local is used only once, to feed Gson().fromJson for AuctionData. I can pass intent.getStringExtra(AUCTION) straight into fromJson. The behaviour stays the same, including when the extra is missing, because fromJson receives exactly the same value as before. I don't rename the local, because it serves no purpose.

In setTimer, diff is declared as a var with a default of 0. The branch on auction?.isConfirmed appears to assign it on both paths, so the zero is dead and only hides a missed assignment. Making it a val without an initializer lets Kotlin's definite-assignment check prove that every path sets it exactly once. I still need to confirm that both branches assign diff and that nothing reassigns it later, or the code will not compile. This is a pure refactor, so existing timer behaviour tests should keep passing and no new test is needed.